Fetching the revise-trace approval records only works when a view is passed in. Without a view, the call builds the request but never subscribes, so nothing is sent and the callback never fires. Callers with no screen attached should still get the records. A view, when given, should still show and hide loading and tie the request to its lifecycle.

Right now the chain for queryApproveReviseRecord runs inside an apply block. Only in the `view != null` branch does it add doOnSubscribe, doFinally and the lifecycle binding, then map through NetResponseFunc and NetListExtFunc and subscribe. The comment even says the request is only sent when a view is given. With a null view the cold observable is built and thrown away, so the onNext callback is silently never called. There is also a trap: apply returns the original observable, not the decorated one, so the structure only works because subscribe happens inside the branch.

I'll switch to let and return either the view-decorated observable or the plain one. The mapping and the ErrorHandleSubscriber then run unconditionally after it. That keeps a single subscribe path instead of duplicating the map/subscribe tail in an else branch.

Edge case: with no view, nothing disposes the request, so it lives until it completes. Other methods in this class probably share the same pattern and still need a look. A test should check that the callback receives the list when view is null. It should also check that showLoading and hideLoading are called when a view is passed.